The ad row in the More Apps grid only appears filled when the native ads were already loaded before the screen opened. If they arrive while the grid is showing, the row should fill in on its own rather than stay empty until the screen is reopened.

The current test, gridShowsTheAppsWithAnAdRowSpanningTheRow, calls RefreshNative before start(13). So it only covers the case where ads are already loaded, and never the case where they arrive later. The grid should still have 14 items, with the ad cell at position 12 spanning the full grid width. Before any ads arrive, that cell should keep its content_ad_view GONE. After RefreshNative runs, the same position should rebind and turn VISIBLE. To get there, the activity probably has to stay subscribed to native-ad updates while it is alive, refresh the ad item when one comes in, and release the subscription when it goes away. The related change to the rx subscription-holding class, which now hands off to a composite, probably matters here, but how it connects still needs a look.

The test should pin down both states in order. First, with no ads yet, the cell is full width and its ad view is GONE. Then RefreshNative runs, Wait.idleFor(100) gives the async delivery time to land, and the ad view is VISIBLE. I look the cell up again with cell(grid, 12) after the refresh instead of keeping the earlier View, because rebinding may swap it. The column-width check on cell 11 and the later download-view checks stay as they are.